On the age-repair screen, the background poller treats the stored result listener as a specific handler-owned callback type, and the callback the handler registers is not of that type. Results then fail with a ClassCastException instead of reaching the screen. The poller needs a listener it can cast and use to reach the screen.

Right now RepairAgeHandler stores an anonymous RepairTaskHolder.TaskCallback in the static RepairTaskHolder.listener. Its onResult copies videoPath and imagePath from the TextToImageInfo into the activity. TaskCallback has been an empty marker, so onResult overrides nothing. The holder's own comment says RepairPollTask casts the listener to RepairAgeHandler.PollListener, and no such type exists to satisfy that cast. So the first cast on a poll result probably fails. I will add an abstract inner class that implements TaskCallback and exposes a final owner field bound to the enclosing handler. RepairPollTask can then reach the handler, and from it the activity. TaskCallback also gains onResult(TextToImageInfo), so the anonymous override is checked.

I could instead make the handler itself implement the interface, as RepairColorfulManActivity's ResultHandler does. I'd rather keep one anonymous callback per task, which holds the onResult logic, and give it a typed way back to the handler. The listener is one static field, so only the latest task's callback is kept. That does not change. RepairPollTask's casts and field accesses still need a look so they match owner. A test should register a task and check that the cast succeeds and that owner is the handler. It should also check that onResult sets both paths on the activity.